The camera code is hard to read and maintain. The account argument of `open` is called `param`, the capture device string is `sti`, and nulls passed to `setPlayer` and `setVideoControl` carry casts that add nothing. A static `getInstance()` call on the instance discards its result. The capture caption reads from `ImageCache.getFileName()`, which actually returns the image encoding. I want clear names and none of this clutter, with behaviour unchanged. That includes the usage-delay check, player setup, release and the "Captured." caption. This matters because the file is being tidied together with the image cache and style code.

`CameraManager.open(int param, boolean isWap)` uses `param` as an account index throughout. It passes it to `Settings.getInstance().getInt(param, "CameraUsageDelay", 30 * 1000)`, stores it in `accountIndex`, hands it to `ImageCache.getInstance`, and uses it to look up `ResourceStrings.CAMERA_ACTIVE`. Calling it `accountId` says what it is. The player-building code keeps `Settings.getCaptureDevice()` in `sti` and then builds `"capture://" + sti`. It also checks `sti.equals("image")` together with model "6280" to decide whether `y` is 0 or `im.getPreviewTop()`. `device` is the honest name for that value. Both renames are local, so the usage-delay comparison (elapsed + 500 below the configured delay throws "CAMERA_USAGE_DELAY") and the preview offset logic stay exactly as they are.

The release paths call `im.setPlayer((Player) null)` and `im.setVideoControl((VideoControl) null)`. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous or resolve to another overload. I need to confirm that `ImageCache` has a single `setPlayer` and a single `setVideoControl`, or at least no overload that would also accept a bare null. If that holds, I drop the casts. After that, `Player` is probably no longer referenced by name in this file. `im.getPlayer().close()` needs no import, so I remove `javax.microedition.media.Player` from the imports. `VideoControl` stays imported because `VideoControl.USE_DIRECT_VIDEO` is still used.

The method that makes the video control visible and sets `playing = true` ends with `instance.getInstance();`. That is a static call through an instance, and its result is thrown away. Before deleting it I should check that `getInstance()` has no side effect beyond returning or lazily creating the singleton. Since this runs inside an instance method, the singleton probably already exists, so nothing should change.

The capture handler builds its caption as "Captured." followed by `im.getFileName()`. In the image cache that getter is documented as returning the file extension, meaning the encoding such as "png", and it simply returns `encoding`. The image cache is being changed to rename it `getEncoding()`, so this call site has to follow or the build breaks. The caption text is unaffected. I prefer this over keeping the misleading name, because the getter never returned a file name. Other callers of `getFileName` elsewhere in the project still need a search so that none are left behind.

Since nothing here should alter behaviour, tests should pin down the existing results. Opening within the delay window should throw "CAMERA_USAGE_DELAY", and opening after it should succeed and set `accountIndex` to the given account. The device "image" on model "6280" should still give `y` of 0. Release should leave both the player and the video control null. The capture caption should still read "Captured." followed by the encoding. Compiling cleanly confirms that the casts were not needed for overload resolution.